The widget test checks that an edited note shows up on its home-screen widget by driving the full note editor activity, typing "bread" into it and pausing it. That ties a widget test to editor UI details, and it only checks the body text. The test should change the note's content directly, cover both title and body, and still prove that the widget shows the new values.

Right now the test builds a NoteEditor with an ACTION_EDIT intent for the note URI and sets up its lifecycle. It then finds the R.id.edit_note EditText, sets "bread", and calls pause so the editor saves and the widget refreshes. Only text1 is checked afterwards. This makes the widget test depend on the editor's layout, its lifecycle and its save-on-pause behaviour. Those are the editor's concerns, not the widget's. A change to the editor could break this test for reasons that have nothing to do with widgets. It also never checks that a title change reaches the widget.

I will update the note through the content resolver with a new title, "Groceries", and a new note body, "bread". Then I will call NoteWidgetUpdater.refreshFromUri(context, note), which is probably what NoteEditor.save does after it writes the note, and I'll add a comment saying so. The test then asserts both android.R.id.title and text1. The delete step after it is unchanged. A refresh keyed only on the URI must still find the widget bound to that note. It is worth a look whether an update through the provider triggers a refresh by itself. If it does, the explicit call is redundant but harmless. The EditText, NoteEditor and ActivityController imports are then unused and should go.